MainActivity is hard to read and maintain. Two private helpers are called startPushService and stopPushService, but they only switch the visible tab. One opens the main tab and the other opens the theme category tab, and neither touches any push service. The layout and the exit toast also use bare numeric resource IDs. The names and references should say what the code actually does, with no change in behaviour.

Today startPushService sets selectedTab to 2, selects tab 2 in mainMenu and calls switchFragment for slot 2. stopPushService selects tab 3 and casts the slot-3 fragment to CategoryFragment to show its inner tab 1. They are called from onResume for pendingLogout and pendingThemeSelected, and directly when a theme is chosen while the activity isn't paused. The names suggest push-service lifecycle work, which is misleading to anyone reading the logout or theme flows. I'll rename them to showMainFragment and showThemeFragment and update every call site. I considered leaving the names and adding comments, but the names are the only thing a caller sees. The same misleading names appear in other activities such as PhotoListActivity, DetailActivity and WebViewActivity. I'll give each of those a name that matches its own job rather than one shared name.

setContentView(2130903048) becomes R.layout.activity_main, and the toast literal 2131165644 becomes R.string.one_more_key_2_exit. I need to confirm that those R constants resolve to the same IDs, so the layout and message text don't change. The toast duration of 2000 and the 2000 ms exit delay stay as they are. This is a pure refactor, so no new test logic is needed. A check should confirm that logout still lands on tab 2 and that a theme selection made while paused still opens tab 3 on resume.